When I tap the gender row on the new blood pressure record screen, the gender popup should appear just to the left of that row, but it ends up overlapping the row instead. Its placement should take the popup's own size into account so the whole popup sits clear of the row it came from.

The gender popup is placed with showAtLocation. Its x position is the row's on-screen x minus the content view's width plus 10 px, and its y is 10 px below the row's top. The content view is inflated fresh and has not been laid out yet when that call runs, so view.width is probably still 0. The offset then collapses to 10 px, and the popup overlaps the row. GenderAndUnitClickListener and HeartClickListener share this pattern. In both I switch to measuredWidth, which is the width the popup will actually have, and I update the comments to match. I still need to confirm that the content is measured before showAtLocation reads it, or the value will still be 0.

This test file needs a regression test. It opens the record screen from main, clicks ll_gender, and takes the latest PopupWindow from the shadow application. It then reads the x from the window's WindowManager.LayoutParams and asserts that x plus the content's measuredWidth is strictly less than the row's screen x. The failure message prints those numbers so a wrong placement is easy to diagnose. The BMI weight and height checks are separate work and are not part of this test.